The "Nickname" entry on the More tab is tested only by a generic tap. Nothing checks that the row is a usable touch target. The test should tap the entry where it is actually drawn and confirm it is at least 48dp high, so an undersized row fails the test.

Right now memberChangesTheNicknameFromTheTab waits for textNickname to show "시바비아" and then calls fragment.tap("Nickname"). From the test's side, that tap proves a click reaches the entry. It does not prove the row is big enough, or that it can be hit at the spot where it appears on screen. I want the test to get the entry view itself through moreBinding.entry("Nickname") and hand it to tapWhereShown from the membership test helpers. That way the click lands on the view's on-screen position. Then I assert that entry.height is at least 48 times displayMetrics.density. Using density keeps the check in dp on any test screen.

The comparison is >= so a row of exactly 48dp passes. The later steps stay as they are: finding INPUT_NICKNAME_DIALOG_FRAGMENT, saving, and the blank nickname case. I update the doc comment to mention the 48dp height. If the layout currently gives the row less height, this test is meant to fail until the layout is fixed.